The screens that decide whether to show ads all point at the same subscription preference keys on SubsActivity, but each one uses a different name for them: d0, e0, f0 and j0 here, and firstSubscriptionKey or PROD_ID_1 elsewhere. The confetti on the finish screen also does not use the library's call for spreading the emitter across the top edge. The screens should share one clear set of names, and the confetti should fall across the full top edge.

In FinishFragment, showInterstitialIfNeeded only shows the interstitial when none of three flags are set through isFlagSet (SubsActivity.d0, e0, f0) and isSubscribed(SubsActivity.j0) is false. The names say nothing about what they are. The Dia* activities reach what are probably the same four keys under other aliases, such as subscriptionKey1–4, PROD_ID_1–3 with ANUNCIOS_OFF, or firstPurchaseKey. I want one set of names on SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every caller should use them. The conditions and the helpers around them keep their shape; only the referenced names change. The old aliases have to go everywhere at once, including files I haven't opened yet, or the build breaks. I still need to check that each old alias maps to the same key string as its new name.

The confetti builder calls Position.Relative(0,0).angle(Position.Relative(1,0)). That is probably not the Konfetti API; what is meant is between(...), a range of positions across the top edge. Dia10ActReps also has Emitter.colors(50) where perSecond(50) is meant. A check should confirm that the ad decision is unchanged for each flag combination.